The menu bar's keyboard shortcuts are given as bare numbers: 81 for Quit, 88 for eXecute, 65 and 72 for Array and Graph. Readers have to lean on comments or memorise key codes to know which key each one means. The shortcuts should read clearly as the letters they stand for, with no change in behaviour.

Right now the File menu's Quit entry passes 81 as its shortcut. In the constructor, the Runner menu's eXecute entry passes 88, and the Input menu's Array and Graph entries pass 65 and 72. Only the constructor values have comments saying which letters they are (X, A, H). The Quit value has no comment at all. These numbers are the AWT virtual key codes for Q, X, A and H. The cleanest fix is to use the named KeyEvent constants VK_Q, VK_X, VK_A and VK_H and drop the comments, which those names make redundant. That means importing java.awt.event.KeyEvent.

The other option is to keep the literals and add or expand comments. I'd rather not, because comments can drift away from the values they describe, while a constant name can't. The VK_ constants have the same values as the current literals, so the int arrays JazPFMenuFile and JazPMenu receive stay identical, and the boolean arrays beside them don't change. Other menus elsewhere may still use raw codes and probably deserve the same cleanup, but that still needs a look. A test could check that each menu item's accelerator is still the expected letter.